MainActivity carries a few small warts that static analysis flags. The connection-error dialog code makes a LayoutInflater call whose result is discarded. The "what's new" dialog's text view has a meaningless name. I want these tidied, without changing behaviour, so that real warnings stand out.

In the connection-error handler, LayoutInflater.from(MainActivity.this) is called and its return value is thrown away. The builder that follows never uses an inflater, so the call does nothing useful. It just raises an "unused result" warning. I'll delete it rather than try to wire it into the dialog, because the dialog's title and buttons come from the builder alone. In the "what's new" dialog, the TextView found by R.id.item_whats_new is called item1. That reads like leftover scaffolding, so I'm renaming it to whatsNewText to match its content. Its Html.fromHtml text and LinkMovementMethod stay exactly as they are.

This belongs with the same lint sweep across the other classes: redundant casts, raw Enumeration types, dead locals and a stray semicolon. Behaviour must not change. A quick manual check that both dialogs still appear, and that links in the what's-new text stay clickable, covers it.